The decorating scene picks each burger layer's small sprite by a bare array position, like 4 for "m1" or 0 for "f1". It also hides the eating image view by passing a literal 4. Nobody reading the code can tell which region an index means or that 4 means "invisible". If the packed texture layout changes, the wrong ingredient shows up without any error. The goal is for these lookups and visibility calls to read by meaning, tied to the texture pack's own definitions. The burger drawn must look exactly as it does now.

Right now the burger-stacking loop in DecoratingScene walks the `burger` list. It compares each entry's user data tag ("m1" through "m4", "v1" through "v4", "f1" through "f4") and assigns `currentSprite` from `ResourceManager.getInstance().decorating_Region` with a hard-coded index. The fruits take 0–3, the meats 4–7 and the vegetables 8–11. Elsewhere, the dialog-opening path and the path back to the menu hide the eating image by calling `setVisibleInvisibleToImageView(4)`.

Both are magic numbers standing in for something that already has a name. The region indices are positions inside a texture pack. The `selectedItem_tps` class probably exists to describe that pack and names each small ingredient region (MEAT1_SMALL_ID, VEG1_SMALL_ID, FRUIT1_SMALL_ID and so on), though I want to confirm those constants there. The 4 is Android's `View.INVISIBLE`. As it stands, the mapping from tag to region lives only in this if-chain, and it silently depends on the order the pack was exported in.

I want to swap each literal for the matching named constant and import both `selectedItem_tps` and `android.view.View`. One option is to turn the if-chain into a map or a computed index from the tag's letter and digit. That would pull the scene's layout assumptions into yet another place and still bake the order into arithmetic, so I'm not doing it. Another option is to go on through ResourceManager with new named fields, but that duplicates what the pack class already owns. The point here is to reference the source of truth, not to restructure the loop. The stacking logic and the tag strings stay exactly as they are.

The main edge case is whether the constants really equal the old literals. If `selectedItem_tps.FRUIT1_SMALL_ID` isn't 0, or MEAT1 isn't 4, this would change what the player sees. I also need to check that `decorating_Region` is really loaded from that same pack. Otherwise the names would be right in form but wrong in meaning. Before I trust the swap, I'll check each of the twelve values against the removed numbers. For visibility, `View.INVISIBLE` is 4, so behavior is the same. The null guard on `img` before the menu-transition call stays, and `setVisibleInvisibleToImageView` already returns early when `img` is null.

Beyond this file, the Javadoc on `setVisibleInvisibleToImageView` in Game still says "4 hides it" and should name View.INVISIBLE instead. PreparingBurgerScene compares the touch action against a literal 0, which is the same kind of smell. That should become `TouchEvent.ACTION_DOWN` in the same cleanup, and I need to confirm TouchEvent is imported there. I'll also search for other raw `decorating_Region[...]` indexes or visibility literals that ought to match.

A test should check that for each of the twelve tags, the chosen region matches the one chosen with the old indices. The simplest way is to assert each `selectedItem_tps` constant equals its former literal, so any future repack that shifts order is caught here instead of on screen. It should also check that opening the dialog and returning to the menu leave the image view at `View.INVISIBLE`, and that nothing breaks when `img` is null.